Tapping a link in text shown by BrowserLauncher.setLinkText always opens it straight away and ignores the onClick handler the caller passes in. Callers need the tapped address delivered to their handler, so each screen can decide what a link does.

Right now setLinkText parses the HTML with Html.fromHtml in legacy mode and sets LinkMovementMethod on the TextView. A tap then goes to the default URL handling and is launched as an ordinary view intent. The onClick parameter comes in typed as Any? and is never read. A caller that wants to intercept a link, for example to show a message or route it inside the app, has no way to do so.

I plan to hand the work to the convertTextWithURL extension from textlinks and pass it a lambda that casts onClick to validation.MessageHandler and calls onMessage with the URL. That extension probably does the HTML parsing and the span wiring itself, so this file no longer needs the Html and LinkMovementMethod imports. The cast is checked only at run time. A null or wrong-typed handler will throw on tap rather than at setup, so the callers' handlers still need a look. A test should tap a link and check that the handler gets the exact address.